When a SwipeRefreshLayout starts refreshing through this animation listener, the spinner appears and spins, but the app's refresh listener is never called. Code that expects onRefresh when a refresh is triggered, such as loading data, never runs. The listener should be called when notification is requested.

This listener runs at the end of the refresh animation. In the refreshing branch, it reads the layout's hidden fields through HiddenAccess. It sets the CircularProgressDrawable in mProgress to full alpha, starts it, and records mCurrentTargetOffsetTop from the top of mCircleView. It never reads mNotify or mListener, so even when the layout was told to notify, the OnRefreshListener is skipped. The user sees a spinner, but no data loads.

I'll read mNotify as a Boolean and, when it is true, fetch mListener and call onRefresh only if it is non-null. A refresh set programmatically without notify stays silent. I place the call after the progress starts and before the offset update, which is probably the order the layout uses itself. Casting mNotify assumes the field exists and holds a boolean, which still needs a look. A test should check that onRefresh fires exactly once when notify is set, never when it is not, and that a null listener does not crash.